ShareDeviceInfoConsumer, like several other request callbacks, implements the unclear `tc.e_2` interface and casts the on-subscribe value to the equally unclear `sc.b_2`. It should be a standard RxJava 3 consumer that receives an RxJava Disposable. That way its subscription step reads clearly and matches the other consumers in the app.

Right now ShareDeviceInfoConsumer implements `tc.e_2`, and its `accept(Object)` switches on `type`. Case 0 casts the argument to `sc.b_2`, never uses that value, and calls `activity.showLoading()`. From that behaviour, `tc.e_2` is probably just a consumer interface and `sc.b_2` the disposable passed on subscribe. I'll have it implement RxJava 3's `io.reactivex.rxjava3.functions.Consumer` directly and cast case 0 to `io.reactivex.rxjava3.disposables.Disposable`. Writing a wrapper that adapts `tc.e_2` would keep the unclear names in place. Sibling consumers such as HourDataConsumer, ShareCodeConsumer and PhoneInputConsumer are changing the same way, so this one should follow the pattern. The case 0 body stays as it is.

Before this works, I need to check that every place passing ShareDeviceInfoConsumer to `doOnSubscribe`, `subscribe` and similar calls expects an RxJava 3 Consumer. I also need to confirm that `Consumer.accept` declaring `throws Throwable` causes no compile problem with the raw type. A test should check that subscribing triggers `showLoading` without a ClassCastException. It should also check that the other `type` branches still behave as they do now.